The protobuf message classes in app.proto keep their shared default instance in a field named zbb and hand it out through a static method B(). Callers cannot tell what these do. They should follow the usual protobuf naming of DEFAULT_INSTANCE and getDefaultInstance(), so the code reads plainly and matches what readers expect.

In kh, the single default instance is built in the static initializer, stored in zbb, and registered through MessageBase.registerDefaultInstance. B() returns it. The dynamic-method switch also passes zbb to newMessageInfo in case 2 and returns it in case 5. The name tells nothing about its role, and B() does not read as a default-instance accessor. The same pattern repeats in kl, kf, kt, km, l50, l00, ku and probably more classes. I want one consistent rename across all of them, not a new helper layered on top. Behaviour stays the same: the same object is created, registered and returned in each place.

The private field rename stays inside each class, but B() is public. Every call site of kh.B() and its siblings has to move to getDefaultInstance(). I still need to search the project for those calls, including the builder classes like jh. A search for leftover B() calls on these types, plus a compile, should pin it down. A quick test that getDefaultInstance() returns the same object as the case-5 branch would confirm nothing shifted.